The dialog helpers in DialogUtil are hard to follow because the callbacks and listener classes have names that say nothing about what they do. A runnable named for "show" actually dismisses the dialog. Listeners called first, second and third click handle allowing or denying map authorization and the "no thank you" button. An activity click listener actually sends the rating. I want these renamed so that each name says what it does. Someone reading the map-permission and rate-review dialogs should not have to open every helper to learn its effect. Behaviour must stay exactly the same.

Right now DialogUtil wires its dialogs to a set of small Java helper classes, and each one calls back into a @JvmStatic function on the object. The auto-dismiss path posts DialogUtilShowRunnable with a 2000 ms delay, but only when a view is given. That runnable calls runWithDialog, which only does dialog.dismiss(). The map-on-picture dialog uses DialogUtilFirstClickListener and DialogUtilSecondClickListener, which call onFirstButtonClick and onSecondButtonClick, and those call updateMapAuth(true) and updateMapAuth(false). The rate-review dialog uses DialogUtilThirdClickListener, which goes to onThirdButtonClick and just dismisses. It also uses DialogUtilActivityClickListener, which goes to onActivityDialogClick, where a rating below 3 goes to the listener and 3 or more opens the market.

The problem is only the names, and one of them is wrong. "Show" on a runnable that dismisses points the reader the opposite way. "First/Second/Third" describe button order, not effect, and the order does not even match. The positive and negative buttons of the map dialog are "first" and "second", and the negative button of a different dialog is "third". "Activity" says what the listener carries, not what it does.

I will give each pair a name that describes its effect. The runnable becomes DialogUtilDismissRunnable and calls dismissDialog. The map listeners become DialogUtilAllowMapAuthClickListener and DialogUtilDenyMapAuthClickListener, calling onAllowMapAuthClick and onDenyMapAuthClick. The "no thank you" button gets DialogUtilNoThanksClickListener and onNoThanksClick. The send button gets DialogUtilSendRatingClickListener and onSendRatingClick. I could fold the helpers into Kotlin lambdas instead, but that changes structure and how the code is built, not just the names. The stateless listeners keep their shared INSTANCE singletons, and their doc comments are updated to match. Button naming by purpose also survives if buttons are reordered.

Because the callbacks are public @JvmStatic functions and the helper classes are public, every caller has to change together: the listener classes, the runnable, and the call sites in DialogUtil. I still need to search the project for any other reference to the old names, such as other modules, tests or ProGuard rules that keep classes by name. A missed one would fail to compile or, for reflection-based rules, fail quietly. Nothing in the bodies changes. The 2-second auto-dismiss still runs only when view is non-null. The rating threshold and colouring the buttons after show() stay as they are.

A test should pin behaviour, not names. Tapping allow in the map dialog leads to updateMapAuth(true), and deny leads to false. Running the posted dismiss runnable dismisses the dialog. The "no thank you" button dismisses. Send with a rating under 3 reaches the listener, and 3 or more does not. A build check that no old class names remain would catch stale references.